File helpers are scattered across several small classes, such as a separate deleter, a size calculator, stream-copy utilities and null/empty checks. I want callers to use one shared set of file utilities. Temporary files must still be cleaned up, and resources must still be closed without crashing.

Right now this class cleans up its temporary file in a finally block by calling FileDeleter.delete(fileTmp). Elsewhere, activities pull in FileSizeCalculator, IoUtils and ObjectUtils for similar jobs. I am moving those call sites onto app.util.FileUtils, FileUtils2 and EmptyUtils, so this cleanup should use FileUtils.deleteRecursively instead. FileUtils2 also needs a small helper that closes a Closeable quietly. It returns early on null and logs any exception through AppLog.logException rather than rethrowing. That way, callers that manage streams by hand don't need a try/catch around close. I prefer a helper over try-with-resources everywhere because some streams are handed off, for example to copyStream, and are closed later.

The finally block runs on both success and failure. That means deleteRecursively may see a temp file that was never created or has already been renamed away. I need to check that it tolerates a missing path and a plain file, not just a directory. Other callers of FileDeleter probably still need a look before that class can go. Tests should confirm that closeQuietly accepts null and swallows a throwing close, and that the temp file is gone after both a successful and a failing write.